The information message banner doesn't look like the rest of the design system. Its info icon uses a colour that does not come from the theme's standard palette, and its action button shows an icon. The banner should use the theme's primary colour for the icon and a plain text button that still spans the padded column.

Today `InformationMessageBannerContent` draws the outline info icon tinted with `MaterialTheme.colorScheme.i()`. That call is an unclear, non-standard accessor. The action is rendered with `TextButtonWithIcon` from `app.ui.buttons`. I want the icon tinted with `colorScheme.primary`, which follows light and dark themes through the standard slot. I also want the button swapped for the plain text button in the shared `buttons` package, imported as `buttons.TextButtonPlain`. The call keeps the same arguments it has now: `modifier.fillMaxWidth()`, `text = bannerButtonMessage` and the `onClick` that calls `handleButtonClick()`. The comment about the caller's modifier getting full width still holds, so it stays.

I need to check that `TextButtonPlain` accepts `modifier`, `text` and `onClick` with those names. If `TextButtonWithIcon` or `i()` have no other users, they can probably be removed, but that needs a look across the project. A screenshot or preview test should confirm the icon is drawn in the primary colour, the button has no icon, the button spans the full column width, and tapping it still triggers the handler.